The call-log reading and merging code is hard to follow. It compares the API level and call types against bare numbers such as 14, 1 and 2, so a reader has to remember what each number means. The merge loop declares one set of temporary flags and then copies each into a second set of locals. It also fetches the first list element into a variable that seems never to be read. Please make this code easier to read and maintain. The projection, the merging of adjacent entries and the call-type status results must not change.

The class picks a cursor projection by SDK level. Below 14 it has no IS_READ column, so _ID sits at index 3 instead of 4. The same `currentapiVersion < 14` test appears again where rows are read, and the comment asks that the two stay in step. Level 14 is Ice Cream Sandwich, so I can compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH` in both places. The value is the same and the reason for the branch becomes obvious. I change both checks together so they cannot drift apart.

In the merge routine, the loop computes `tempIsSamePeople`, `tempIsSameType` and `tempIsSameDate`. It then copies them into `isSamePeople`, `isSameType` and `isSameDate` just before the combined condition. The copies add nothing. I give the flags their final names where they are declared and drop the extra locals. The logic stays as it is. A null phone number on either side still counts as a different person. The day key is still year times 1000 plus day-of-year. The date is only compared when the types match, so `isSameDate` keeps its false default otherwise. I am not touching the redundant `? true : false` ternaries or the `== true` checks, to keep this step small.

The line `ItemDataCallLogs logs = list.get(0);` assigns a variable that nothing in the loop or its nearby code reads. I still need to check the rest of the method before deleting it, to confirm nothing further down uses `logs`. Removing it has one side effect. If the list were empty and the early "出错处理" return did not catch that case, `list.get(0)` would throw today, and after the change it would not. That would not alter any merged result, because the loop would simply not run. I should look at the guard above it to see whether an empty list can reach this point at all.

In the status method, type 1 is `CallLog.Calls.INCOMING_TYPE` and type 2 is `CallLog.Calls.OUTGOING_TYPE`, and I substitute those. Types 5 and 6 stay as literals. They are probably vendor-specific or newer codes with no public constant at the SDK level this code targets. I would rather leave them as numbers than introduce my own names in this change. The values added to `callTypeStatus` (1, 2, 3, 5, 0) are the app's own codes, not `CallLog` types, so those stay as they are.

Nothing outside this class should need changing. The constants come from the Android framework classes already used here, and no signatures or return values change. I should make sure `Build` is still imported; it already is, since `Build.VERSION.SDK_INT` is used.

A test should show that nothing changes in behaviour. For the merge, it should cover adjacent entries with the same number, type and day collapsing into one group with an increased count. It should also cover entries that differ only in day, year, type, or by having a null number staying separate. For the status method, it should check that incoming types 1 and 5 with `getIsRead() == 0` yield 1 and 3, that type 2 yields 2, that type 6 yields 5, and that 0 is always appended. For the projection, it should check that on an SDK below Ice Cream Sandwich the ID is read from index 3.